In SequencesFragment's start handling, the divider setup looks up the items RecyclerView three times in a single expression, which makes one long, hard-to-read line. The code should read clearly with no change in behaviour. The divider is still added only once, since the view survives a stop.

Right now the guard calls requireView().findViewById<RecyclerView>(R.id.itemsRecyclerView) once to read itemDecorationCount. If that count is 0, it looks the view up again to call addItemDecoration, and a third time to get the context for DividerItemDecoration with VERTICAL. All three lookups return the same view, so the repetition only hurts readability and does a little redundant work. I'll look it up once into a local recyclerView and use that for the count, the add call and the context.

The condition stays exactly the same (a decoration is added only when the count is 0), so restarting a fragment whose view survived a stop still leaves a single divider. The same triple-lookup pattern appears in ChannelProgramFragment, SequencerFragment and TracksFragment, so I'm applying the same local-variable cleanup there for consistency. A useful check is that stopping and restarting the fragment still leaves itemDecorationCount at 1.